When a call to JsonParser's getJSONFromUrl fails, it can still return the array from an earlier successful call on the same instance. Callers then get stale data and cannot tell that the request failed. A failed call should return null.

Right now jObj is an instance field, and getJSONFromUrl only sets it when the response string is non-null and non-empty and parses into a JSONArray. If the SOAP request throws, or the response comes back empty, the field keeps whatever an earlier call left there, and the method hands that back. The comment on the field even describes this as intended. That makes failures on a reused parser look like success with old data.

The simplest fix is to reset jObj to null as the first thing in getJSONFromUrl. Then every path that doesn't reach the successful parse returns null. I could make the result a local variable instead, but the field is package-visible and other code may read it, so I'll keep it and only clear it. I'll also update the field comment and remove the one at the assignment. Callers that probably assumed a non-null return still need a look. A test should do a successful call and then a failing or empty one on the same instance, and check that the second call returns null.